Setting the avatar from the camera does not work on the user info screen. The avatar popup offers both the gallery and "take photo". Picking from the gallery uploads the image as the broker's avatar. Choosing the camera never produces an avatar. A broker who wants a fresh photo is stuck with the gallery. The camera path should behave like the gallery path: the camera writes the photo, the photo is uploaded, the broker's HeadImgUrl points at the uploaded file, and the locally stored user info shows the new avatar. The screen's tests should cover the camera path too, not just the gallery.

When the source is 0, `TakePhotoHelper.pickPhoto` creates `avatar.jpg` in the cache dir. It then asks `FileProvider.getUriForFile` for a content Uri under the authority `<package>.fileprovider` and passes that Uri to `onPickFromCapture`. The gallery branch never touches a FileProvider, which probably explains why only the camera fails. `getUriForFile` throws if no provider is registered under the given authority, or if the file lies outside its configured paths. So the likely cause is that the app registers its provider under `<package>.fileprovider.download` rather than `<package>.fileprovider`. I still need to confirm that in the manifest.

I'd rather point the helper at the provider that already exists than register a second one just for the avatar. A second declaration means more manifest and path configuration to keep in sync, and the existing provider should serve the need. I still need to check that the existing provider's path config exposes the cache dir, where `avatar.jpg` lives. Otherwise the fix only moves the failure from authority lookup to path lookup. The javadoc on `pickPhoto` names the authority, so it must change with the code.

Some edge cases matter. The camera needs the CAMERA permission, so the test grants it before tapping `tv_take`; the flow without the permission is a separate matter. The camera returns no data Intent: the image exists only at the Uri passed in EXTRA_OUTPUT. The result handling therefore has to read from that Uri and not from the result Intent. The test delivers `RESULT_OK` with null data to enforce this. The gallery path already works and must keep working, so the test runs the camera step after the existing gallery upload on the same screen.

The test should open the popup, tap take, and check that the launched Intent has the action `ACTION_IMAGE_CAPTURE`. It then plays the camera's role by writing known bytes through the content resolver to the EXTRA_OUTPUT Uri. That step only succeeds if the Uri resolves through a real provider. After the result comes back and the backend settles, the test asserts that the file at the broker's new HeadImgUrl has exactly those bytes, and that `UserInfoStore` holds the same URL. Comparing the bytes, and not just checking the URL prefix, proves the taken photo is the one uploaded. I'll rename the test and the class doc to say that the camera is covered.